Pressing "Перейти к оплате" on a game's detail screen only shows a toast saying YooKassa payment is unavailable in this build, so the payment step never opens. It should open the payment screen and handle its answer. If the user returns without paying, the detail screen stays as it is. If the payment screen reports success, the detail screen refreshes itself so it can reflect whatever the licence server decides. The same answer during play should close the game screen. A payment answer on its own must never grant full access. Tests should pin all of this down.

Today `YooKassaLicenseFlow.startMobileSdkIfSupported` shows a long toast containing "недоступна" and starts nothing. The detail-screen test in `AppFlowTest` relies on that. It clicks Play, confirms both dialogs, checks the toast text, and checks that no activity was started. The flow now has to start the payment screen for a result under the mobile SDK request code. The caller then handles the answer in `onActivityResult`, which `isMobileSdkRequest` already lets it recognise. That toast assertion becomes wrong, so the test has to drive a real round trip.

The test needs the screen that was started for a result. It should run `YooKassaPaymentActivity` on that intent and feed the result code and intent back to the caller. I put that in a shared test helper, `answerPayment`, so the emulator tests can use it too. To see whether the detail screen gets rebuilt, I keep the `ActivityController` from `openDetail` in a field instead of returning only `get()`. Comparing the captured activity with the controller's current one then shows recreation directly. I'd rather check that than some indirect UI flag.

The test runs two paths in one flow, through a small local `pay()` function. The first uses the default answer. Here the detail activity must still be the same instance and must not be destroyed. The second uses a paid answer, armed with `answerPaidOnce`. Now the old activity must be destroyed and the controller must hold a new instance. That new screen must still show "Demo Racer" as its title, proving it was rebuilt with the same game intent. After both paths, `EntitlementManager.hasFullAccess` must stay false and `TrialManager.canStartGame` must also be false. That last check matters because the trial was already used up earlier in this test. Rebuilding the screen must not quietly make the game playable again.

Other code shifts with this. The `EntitlementManager` doc comment should say that only the licence server's confirmation is recorded and a payment answer records nothing. The emulator tests should cover the in-game path: after a paid answer, the emulator activity finishes and access is still not granted. I also want a check that once the trial has ended, the menu's "Продолжить игру" cannot resume the game. How the detail and emulator activities handle the result, by recreating or finishing, still needs a look in their `onActivityResult` code.